When the server returns an HTML error page that has no "</h2>" marker, the reported error message silently loses its first three characters. The whole page text should be kept in that case. A servlet URL without query arguments should also work cleanly, with no null arguments.

Today, when reading an error response, the code takes everything after the first "/h2>" by adding 4 to the result of indexOf. If the marker is missing, indexOf returns -1, so the substring starts at 3 and quietly chops the first three characters. The fix is to check for the marker first: strip up to it only when it is present, and otherwise append the page whole. Doing this is simpler than searching for other markers, and it keeps the existing "<h2>Error</h2>Disk full" → "Disk full" behaviour. A test should cover both a page with the marker and one without, including a page shorter than three characters, which today probably throws.

Separately, servArgs starts as null and is probably filled only when the file part holds a "?". Any later concatenation or write would then produce "null" or fail. Starting it as an empty string fixes that. I still need to check every later use to confirm that an empty string gives the right request.